The text-change watchers and ad listeners call setVisibility with bare numbers such as 4, 8 and 0, and names such as textview, mainactivity and alertdialog use inconsistent casing. Readers must recall what each number means. The code should say what it does, with no change in behaviour.

In InvisibleOnTextChangeWatcher, onTextChanged hides the view on every edit by calling view.setVisibility(4). Both the default branch and case 0 do this, so kind has no effect on the outcome. The literal 4 is View.INVISIBLE, but nothing in the code says so. The constructor's parameter is named textview while the rest of the code uses camel case. I'm using View.INVISIBLE, which needs the android.view.View import, and renaming the parameter to textView. The result is identical. I'm deliberately not merging the two identical switch branches. That would be a structural change and goes beyond a readability pass.

The same cleanup applies elsewhere. HideOnTextChangeWatcher gets the same parameter rename. BannerAdListener's 8 and 0 become View.GONE and View.VISIBLE. Names like mainactivity and alertdialog are fixed, and redundant findViewById casts are dropped in the other files. No test should see any difference. Existing behaviour tests, such as a view becoming INVISIBLE after a text change, should pass unchanged.